The key-combination test in ssc_libTest is harder to read than it needs to be. It keeps a table of paired expected values for k_5 and k_u, and every pair holds two equal numbers. The test should state the expectation once per step, so the intent (both keys advance together) is obvious at a glance.

The test first checks that every int field of ssc_lib starts at zero. It then calls ssc_key(five | up) three times. After each call it compares k_5 and k_u with the two entries of a row in a two-dimensional states table. The rows are {1,1}, {2,2}, {2,2}, so the two columns always agree. The table suggests that k_5 and k_u could differ, and that hides the real claim: pressing both keys moves both counters the same way, going to 1 and then holding at 2.

I could keep the table and add a comment. It is simpler to loop over a one-dimensional sequence 1, 2, 2 and assert that both fields equal the same value on each step. That expresses the invariant directly and checks exactly the same things. The later part of the test, which calls ssc_key(unused) and expects k_5 back at 0, does not need to change. Nothing outside this test needs to change.